The calendar animation guide config view no longer builds against the current shared code. The view-model accessor contract has become property-based, so the old getter/setter overrides no longer match it. The zip helper it imports has moved. The debug logger is now obtained per class instead of being constructed directly. Hilt also needs the view to take part in injection properly. I want the view to compile and behave as before: same layout, same download-and-unzip flow, same forwarding of every view model to the shared injector. The playing state and listener should also be readable from elsewhere in the module.

Right now the view extends LinearLayout directly while carrying @AndroidEntryPoint. It builds a private ViewModelInjector from its context and inflates its binding attached to itself. The trojan logger is created lazily with a bare Trojan() call. It unzips downloaded files through unzipFileToDir and hands success and result to handleDownloadResult. Below that sits a long run of explicit getX/setX overrides for ViewModelAccessor, each one forwarding to viewModelInjector. The same pattern is being reworked in sibling views such as AuthorDetailsActivityRetrospectView and ThemeSearchBookFilterBarView, so the accessor interface is probably now declared with Kotlin properties. Function overrides like getAddressViewModel() therefore no longer override anything and fail to compile.

For the accessor members, I turn each pair into a single property override delegated to a bound property reference on the injector. That gives `override var addressViewModel: AddressViewModel by viewModelInjector::addressViewModel`, and `activity` becomes a read-only val the same way. This keeps the documented contract unchanged: the view stores nothing itself, and a set through the view is visible to every other user of the same injector. ThemeSearchBookFilterBarView instead delegates the whole interface with `by ViewModelInjector(context)`. That is shorter, but here the injector is a named private field that the class comment describes and other members may rely on. Keeping the field and delegating per property is the smaller, more explicit step, and it avoids restructuring the constructor. Every member of the interface still needs a delegate, including workManagerViewModel and the oddly cased ones like marketHomeViewmodel and customcomboViewModel, whose names have to match the interface exactly.

The superclass becomes the Hilt-generated Hilt_CalendarAnimGuideConfigView, which is how an @AndroidEntryPoint view takes part in injection when the base class is not rewritten during the build. That generated base probably extends LinearLayout, but it is worth checking that the annotation and build setup really produce a LinearLayout-derived class. The binding inflates with attachToRoot set to true, so it needs a ViewGroup root, and any layout-param or orientation assumptions in the XML depend on it. With the LinearLayout import gone, I also reword the binding comment so it no longer names LinearLayout.

The logger moves to Trojan.getFactory(CalendarAnimGuideConfigView::class.java), still inside `by lazy`, so nothing is created until the first debug log, as the comment promises. The unzip call switches to AppUtils.unzip with the same argument order and the same (success, result) callback. handleDownloadResult and the mkdirs guard before it stay as they are. I still need to confirm that the new helper calls back in the same way the old one did, since handleDownloadResult probably touches views.

playingListener and playing go from private to internal so other code in the module, most likely tests, can inspect them. Being lateinit, playingListener still throws UninitializedPropertyAccessException if it is read before setPlayingListener is called, and the existing comment about that stays accurate. The playing flag keeps its false default.

A test should check that setting a view model through the view and reading it back through the same injector gives the same instance, and the reverse. It should check that `activity` comes from the injector's context. It should check that a successful and a failed unzip both reach handleDownloadResult with the values from the callback. It should confirm that `playing` starts false and that reading `playingListener` before it is set throws. Constructing the view inside a Hilt test activity would also confirm that injection and inflation work with the generated base.